The presentation lambda collection still uses types and helpers with opaque, unclear names: single-letter fields on a JSON builder, unnamed draw and semantics receivers, and chart model classes from a package layout that no longer exists. This makes the file hard to read and out of step with the renamed chart models. Rewrite it against the real Compose, Kotlin, serialization and okio APIs and the current chart model types. Snapshot and pump/dump lookups should key on the descriptor's symbol, and the zip-entry filter should drop compiled class files, matched case-insensitively. Every other lambda should behave as before.

PresentationLambdas is one Function1 that dispatches on kind. Kind 0 draws a rounded glow card, kinds 3 to 5, 13, 17 and 25 set or clear semantics, kinds 8 to 12 validate or normalise chart levels, markers, anchors and labels, 18 returns a random id, 21 and 26 pull a key from a descriptor, 22 configures a JSON builder, 24 narrows a coroutine context element, and the default branch handles zip entries. Today nearly all of this goes through helpers whose names are unclear: f7.j_2.e for null checks, h2.i_2 for the semantics receiver, h2.s_2.d for the content description, j1.d_2 as the draw scope, i7.d_2 for randomness, e8.h_2 with bare fields a and c, t6.f_2 and q7.w_2 for the context element. The chart models still come from app.chart, which no longer matches where they live.

Most of the work is mechanical. I use DrawScope, GraphicsLayerScope, SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter, SemanticsPropertiesKt.setContentDescription, Random.Default, JsonBuilder, CoroutineContext.Element and CoroutineDispatcher directly. Where the drawing code still needs the existing helpers, such as j1.d_2.d for the packed size, b0 and O for the rounded rect fills, and g0.f for the layer, I call them as static helpers that take the typed receiver. I do not rewrite the geometry. The size stays packed as width bits high and height bits low. The radius stays 2/7 of the shorter side. The glow centre stays at 70% and 28%, with a radius of 78% of the longer side. The stroke width stays the larger of y(1) and 0.7% of the shorter side. The JSON builder should say what it means, so I call setEncodeDefaults(true) and setIgnoreUnknownKeys(true) instead of writing letter fields.

The model types move to app.market.chart: MarketChartActiveLevel, ChartMarker and MarketChartTextCandidate. The text candidate exposes size, id and position rather than radius, label and value. Kind 12 keeps the same rule as kind 11: it fails when U0 holds for the id, and it needs a finite position and a finite size above zero. Kind 9 keeps clamping opacity to 0..1 and line width to 0.5..2, and now builds a MarketChartActiveLevel.

There are two deliberate behaviour changes. Kinds 21 and 26 now return descriptor.symbol instead of descriptor.id. Those results are probably used as list or map keys, and the symbol is the stable identity for a market. The default branch now takes an okio ZipEntry and returns true only when its canonical path name does not end in ".class", ignoring case. The old call to n1.f_2.c on entry.a is unclear to me, so I state the filter explicitly and update the class doc to say the default expects an okio ZipEntry. A lowercase match alone would let ".CLASS" through, which is why the match ignores case.

Edge cases: kind 18 must still draw from nextInt(2147418112) plus 65536. That bound plus 65536 equals 2^31, so the result stays in 65536..Integer.MAX_VALUE without overflow. Kind 24 must still yield null for any element that is not a dispatcher. Kind 7 must still reject NaN, infinite and negative floats.

Callers that construct these kinds, and anything that reads the old model classes, still need a look, since the chart types and several neighbouring files move to the same real APIs. Tests should cover these points. Kind 12 rejects a candidate with size 0 or a blank id. Kinds 21 and 26 return the symbol. The default branch returns false for "A.CLASS" and true for "a.kotlin_module". Kind 18 stays within range. Kind 0 produces a radius of 40 for a 140x210 canvas.